Across the app, locals and parameters carry meaningless names such as s, str, i2 and inflate, and magic numbers stand in for constants. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In BundleUtils.parseList the trimmed input is held in a variable called s. It is used three times: for the "[" check, to build the JSONArray, and for the line split that runs when the text is not a JSON array or the parse throws JSONException. Naming it trimmed says what it holds. The parsing logic stays as it is. Blank lines are still skipped, each line is still trimmed, and a JSON array still yields its string items.

This is part of a wider readability pass. I am also renaming parameters and locals in ResultCallback, BackgroundTask, NewsAdListener, SwitchRunnable2, WallpaperStoreFragment and ThemeTask, and replacing raw 0 and 8 with View.VISIBLE and View.GONE and a raw 0 with Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime. The only risk is a new name shadowing or clashing with an existing variable in the same scope. I still need to check ThemeTask, where themeName and position are now reused in nearby blocks. The existing parseList behaviour for a JSON array, multi-line text and malformed "[" input is what a test should pin down.